The photo upload listener stores the user id in a field called `field` and the database field name in a field called `uid`. A comment in the constructor is needed just to explain the swap. Anyone who reads or extends this class can easily pass or read the wrong value. Each stored value should sit under the name that matches it. The upload flow must behave exactly as it does now: the same download-URL lookup and the same follow-up write.

Right now the mode-0 constructor of `PhotoUploadListener` takes `dbField` and `userId` and puts them into `uid` and `field` in crossed order. `onSuccess` then builds a `MultiStepListener` with `this.uid, this.field`, which means it receives the database field name first and the user id second. The crossing works only because the constructor and `onSuccess` each swap once and the two swaps cancel. The comment warning about this shows how fragile it is.

I'll store `userId` in `uid` and `dbField` in `field`. Then I'll swap the arguments in `onSuccess` to `this.field, this.uid`, so `MultiStepListener` still gets the field name first and the user id second. I can't only fix the assignments and leave the call alone, because that would flip what `MultiStepListener` receives. While I'm in `onSuccess`, I'll drop the unused `TaskSnapshot` local and the `UploadTask` import it needed. I'll also drop the cast on `storageRef`, since the constructor already takes a `StorageReference`. I keep the `getClass()` null check on the fragment, and the failure listener wiring stays as it is.

Both `uid` and `field` are public, so anything outside this class that reads them would now see the other value. I still need to search the project for such reads. I expect there are none, but that is what decides whether this rename is safe. A test should build the listener with distinct `dbField` and `userId` values and trigger `onSuccess`. It should then check that the `MultiStepListener` gets the field name and user id in the same order as before, and that `uid` now holds the user id.